The account screen (Set1Activity) breaks when it opens. It inflates an array resource as its layout. It also looks up its account field, password field and save button by Lottie attribute constants, which are not view ids. The screen should load its own layout, show the stored username and password, and save edits when the save button is tapped. The sibling settings and cloud-login screens have the same problem and need the same behaviour.

Right now onCreate calls setContentView with com.melvitia.smartyc.gz.R.array.public_business_url, which is an array and not a layout. init() calls findViewById with com.airbnb.lottie.R.attr.autoCompleteTextViewStyle, autoSizeMaxTextSize and background. The click switch also matches on R.attr.background. Attribute ids never match a view id, so the lookups return null and setText fails. Even if something inflated, the save case would never fire. The cause is wrong resource references, not wrong logic. The fix is to point at the app's own layout (R.layout.ipcam_set1) and its view ids (ipcam_account, ipcam_password, ipcam_save). I'll use the fully qualified com.melvitia.smartyc.gz.R the file already uses, so imports stay as they are.

The switch and the listener registration have to change together, otherwise set() stays unreachable. Set2Activity needs the same fix with ipcam_set2, ipcam_time_out and ipcam_save. So does CloudCenterActivity, including its OK_BUTTON and CANCEL_BUTTON constants, because its switch compares against them. The other activities in the package still need a look for the same kind of mix-up. A Robolectric test should open Set1Activity and check that the fields are pre-filled from ServiceForAccount. It should then tap the save button and confirm that set() runs.